When the video view's surface texture is destroyed, the player is still pointed at a surface that has just been released. It can render to it or throw for that short moment. The player should stop using the surface before it is freed, so teardown is clean.

Right now onSurfaceTextureDestroyed resets firstFrameRendered and then releases the Surface wrapper and sets it to null. It clears surfaceTexture after that, and only then calls player.setSurface(null). Between the release and the detach, the player still holds a Surface whose native side is gone. Its decoder or renderer thread can push a frame into it or query it during that gap. That probably shows up as errors from the player or log spam when the view goes away mid-playback.

The fix is to reorder. I detach the player first with setSurface(null), guarded by the existing null check on player, and then release and null out surface. I don't add any new synchronization. Detaching before freeing is the usual order, and the callback's return value and the forwarding to userSurfaceTextureListener stay as they are. A test should check that setSurface(null) runs before Surface.release() when the texture is destroyed. It should also check that a null player doesn't throw.